In MySeiDecoder, the method that turns an SEI payload into a SeiInfo is hard to read because its two main locals have single-letter names: the working ByteBuffer is `b` and the result object is `m`. With a long run of get calls and setter calls on these terse names, it is easy to lose track of which object is being read from and which is being filled. Give these locals descriptive names so the method is easier to review and maintain. Parsing, scaling and the returned values must stay exactly as they are.

The decoder copies `size` bytes of `data` into a freshly allocated ByteBuffer. It sets little-endian order, flips the buffer, and skips a 4-byte header by reading three bytes into a temp array and then one more byte. It then reads, in a fixed order, four ints (lat, lng, altitude, ultrasonic), five shorts (yaw, roll, pitch, airspeed, velocity, with yaw, airspeed and velocity passed through MyFormatUtils.getUnsignedShort) and a long timestamp. After applying the fixed-point scaling and the sentinel checks, it fills a new SeiInfo through its setters, stores `pst` as the pts, and returns the object. The only problem is readability: `b` and `m` carry no meaning, and `m` in particular says nothing about holding a SeiInfo.

I am renaming `b` to `buffer` and `m` to `info`. These names describe what each local holds, and `info` fits the existing comment, which already talks about storing pst "as the info's pts". I am not restructuring anything further, such as pulling the header skip or the field reads into helpers. That would widen the review surface and risk changing the read order, and the read order is the whole contract with the byte layout. The scaling block between the reads and the SeiInfo construction works on the named field locals rather than on `b` or `m`, so it needs no edits.

The main risk in a rename like this is missing an occurrence. A leftover `b.getShort()` would not compile once `b` is gone, so the compiler should catch it. What the compiler cannot catch is a reordering of reads, so I keep every read in place and only change the receiver name. The odd spelling `pst` for the pts argument comes from the method signature, which I am leaving alone. No other file refers to these locals, since they are method-scoped.

The method's behaviour does not change, so any existing decoding tests should pass without changes. A useful test would build a payload with known values and assert that the returned SeiInfo matches field by field. For example, lat 312345678 should give 31.2345678, altitude 12345 should give 12.345, yaw 9000 should give 90.0, and the int16 sentinel should give 0 for airspeed and velocity. The test should also check that ts and pts come through unchanged.